When Ini2Defaults is given a help option (-H, -h or -?) as the last argument with no value, it is silently ignored and no usage appears. Help should print the options and exit however it is given. The tool also needs a command-line way to set the user, alongside the existing options.

Right now the argument loop sets currentString to null when an option has no value after it. The whole dispatch sits inside a check for currentString != null. So a bare -h or -? typed by itself never reaches the printOptions() branch, even though help needs no value at all. I am widening that guard so the help letters pass even when currentString is null. I am not moving the help test outside the block, because this keeps one dispatch place. Value-taking options with no value, such as F or V, are still ignored. I am also adding a branch for U/u that assigns currentString to argUser. The same edit is needed in the parallel Ini2Defaults source, and its comment listing the letters acted on should include U.

Edge cases: a bare -u given last is still ignored, like the others. A test should pin down that a lone "-?" and a lone "-h" print options and exit with status 1. It should also check that "-u name" sets argUser and that a trailing bare "-v" leaves argTrace unchanged. Whether argUser exists as a field and is actually used afterwards still needs a look.